The game status manager is hard to read and maintain because its calls into the utility and popup libraries go through short, unclear names instead of the libraries' real APIs. The in-memory cache, the toast, the logging and the popup callback are all hidden behind these names. The same cleanup is under way in the other managers and in the base activity. I want this class to use the real, readable library names, with exactly the same behaviour: cache keys, toast text, log tags and the launch and queue-popup flow must all stay as they are.

Right now GameStatusManager reaches the in-memory cache through n_2, calling c, e, j and n. The key strings and usage tell me c is a lookup, e a lookup with a default, j a store and n a removal. It also calls ToastUtils.W for the "unsupported on this client" toast, LogUtils.G for tagged logs, and builds a popup callback by subclassing z3.i_2. None of these names says what it does, so a reader has to guess that "game_item_bean" + gameId is a cache entry that is written in updateGameItem and used up once on connect.

GameManager, BaseActivity and GameApi are being moved to CacheMemoryStaticUtils, ToastUtils.showShort, LogUtils.iTag and com.lxj.xpopup.interfaces.SimpleCallback. GameApi matters most here, because it reads and removes "game_start_select_node_id" through CacheMemoryStaticUtils. All of these classes share one cache. If this class stayed on the old entry point while the others moved, the code would use two names for one store, and "connect_detail" and "startup_connect_game" would be hard to trace between files. So I rename the calls to match, one for one: get, get with default, put, remove, showShort, iTag and SimpleCallback.

I could wrap the cache in a small typed helper inside this class. That would add a layer the other files do not use, and any change in behaviour would be harder to review. A direct rename keeps each call site the same shape, so anyone comparing the two versions sees only names change. Every key string stays exactly as it is, including "game_item_bean" built from onlineGameBean.gameId on the read side and from bean?.id?.toString() on the write side. The toast text and the log tags "GameStatusManager" and "sly-tv" stay as they are too.

I need to check a few things closely. The queue-popup check casts the result of get("startup_connect_game", false) to Boolean. This depends on the default-value overload returning false when requestGamePlay never set the flag, so no popup opens from a poll alone. The connect path removes the cached GameItemBean only inside the branch where it was found, and it still stores "connect_detail" before starting GameActivity. The float-ball popup builder x3.b.b_2(currentActivity).t0(...) and the overridden method g(pv) keep their current names. Once the callback type is SimpleCallback, I still need to check that g really overrides the dismiss-style hook it is meant to, so that requestFloatBall(false) still runs. GameManager overrides onDismiss on the same type.

The imports change along with the calls. CacheMemoryStaticUtils replaces the n_2 import, and SimpleCallback replaces z3.i_2. After that, nothing in the file should still refer to the old names. The other files in this rename set, which I am not looking at here, probably need the same treatment so the cache API is named the same way everywhere.

A test should check that nothing changed. A GameItemBean stored under "game_item_bean" plus its id is found by the connect path and then removed. A missing bean defers the launch through requestGameDetail. "startup_connect_game" is set to true only for no known game, gameId 0, or the same game. Without it, the queue popup stays closed. An unsupported game shows the same toast and caches nothing. Closing the float-ball popup still triggers requestFloatBall(false).